The Excel export of project tasks writes due dates and creation dates on a 12-hour clock with no AM/PM marker, so 5 PM shows as 05:00:00, the same as 5 AM. Exported times need to be unambiguous.

In ProjectExportPickerFragment, the Excel export formats both dueDate and createDate with SimpleDateFormat("yyyy/MM/dd hh:mm:ss"). Lowercase hh is the 1–12 hour, and the pattern has no "a" marker, so afternoon times look the same as morning ones. An empty string is still written when dueDate is 0L. The simplest fix is to switch both patterns to HH, the 0–23 hour. Adding an AM/PM marker would also work, but its text depends on Locale.getDefault(). A 24-hour clock also matches the "HH:mm" pattern the CSV column helpers already use for times. Midnight now prints as 00, not 12.

A test should create a task due in the afternoon and check the DUE DATE cell. The test setup I'm extending uses day(10, 17), and the cell should read "2026/01/10 17:00:00". The creation date uses the same pattern, so it needs no separate check.